The map adapter factory no longer matches how its providers are wired. The home screen injector now supplies the places list as a foe<PlaceDetails> through a PlacesProvider and the date formatter through a DateFormatterProvider. MapAdapterFactory still expects a ReadOnlyList and casts to the old PlaceListSource and DateFormatterFactory types, so building the map adapter fails. The factory should accept and unwrap the providers it is actually given, so the map section of the home screen works again.

Right now MapAdapterFactory stores its places provider as Provider2<ReadOnlyList<PlaceDetails>>. In get() it casts that provider to PlaceListSource and calls value(), and it casts the formatter provider to DateFormatterFactory. The injector has moved on. It hands in a PlacesProvider typed as foe<PlaceDetails> and a DateFormatterProvider, and MapAdapter's constructor now takes a foe<PlaceDetails>. As the factory's own comment says, the casts fail with ClassCastException as soon as get() runs, not at construction, so the mismatch only shows when the adapter is first requested.

I want to keep the existing pattern of casting to concrete provider types. Every sibling factory does the same: CountAdapterFactory and TrackListAdapterFactory now cast to ListProvider and call getList(), and the formatter cast changes to DateFormatterProvider everywhere. Switching to plain get() calls would be a bigger, inconsistent change. So I retype the field and constructor parameter to foe<PlaceDetails>, cast places to PlacesProvider and call getList(), and cast the formatter to DateFormatterProvider. The other casts stay as they are: ConditionProvider, GeocodingServiceFactory, PreferencesStoreProvider and MapsLauncherFactory. What foe actually is remains unclear to me, and I still need to check that PlacesProvider.getList() returns it. A test should build MapAdapterFactory with the injector's real providers and check that get() returns a MapAdapter without any cast failure.